Several identifiers across the app's activities and fragments are misspelled. Examples are the back-press timestamp field `lastBacKTime`, plus names such as `stuffNumber`, `nofitycateList` and `getDateFromNet`. These typos make the code harder to read and search. They should be corrected, and behavior should stay exactly the same.

In this activity, `onBackPressed` implements double-press-to-exit using the field `lastBacKTime`. If more than 1500 ms have passed since that timestamp, it shows the "press again to exit" toast and records the current time. Otherwise it builds an `ACTION_MAIN` home intent with `FLAG_ACTIVITY_CLEAR_TOP`. The doc comment notes that the field starts at 0, so the first press always shows the toast. The only problem is the stray capital K in the field name. I'm renaming it to `lastBackTime` in the declaration and in both uses. The comparison, the 1500 ms threshold and the toast text stay as they are.

The same cleanup covers sibling classes: `layoutAddNewAccont`, `stuffNumber` → `staffNumber`, `setCompovove`, `colorResName` → `color` (it holds a color value, not a resource id), `sologanNum`, `lastPositon`, `getDateFromNet` → `getDataFromNet`, and `nofitycateList`. I'm leaving `apiManager.getNofityCate()` untouched for now. It is API surface and probably wants its own look. Before finishing I'll grep for any remaining references to the old names. No new tests are needed, since behavior doesn't change. A successful build is the real check.